Several backend-backed Robolectric tests each carry their own copy of the same setup. That setup is a private await loop that runs the main looper until a condition holds, with a 10-second timeout, followed by the same start-the-backend-then-start-the-SDK sequence in @Before. The copies can drift apart, and each new test repeats the boilerplate. The wait and the SDK start should live in one shared place that all these tests use.

Today CaptchaJsBridgeTest, like ChipsManagerTest, AlipayWithdrawManagerTest, RewardDialogManagerTest and the check-in test, defines a private static await(BooleanSupplier). It loops until the condition is true, asserts "timed out" once 10 000 ms have passed, idles the main looper, and sleeps 5 ms between checks. Its @Before calls AppBackend.start(), then SdkManager.startInit, registers a callback into an AtomicReference<Boolean>, and awaits a non-null result. The code is identical in each file, so I'll move it into a final utility class, BackendTests, in the backend package. It gets a public await, a startSdk that returns the callback's boolean, and a startWithSdk that starts the backend, then the SDK, and returns the backend so each test still stops it in @After.

I'm not putting this in a base class. Some tests do more in @Before, such as resetting ChipsManager state or the user-info LiveData, and static helpers let each test keep its own setup order without being tied to a class hierarchy. startWithSdk deliberately ignores the SDK result, which matches the current tests: they only wait for a callback, not for success. Each test then uses static imports, and the imports it no longer needs go away: BooleanSupplier, SdkManager, and in other files possibly Looper, RuntimeEnvironment and assertTrue. AtomicReference stays where the tests still use it. The test behaviour itself must stay the same, so the existing assertions are enough to check the move.